The login completion listener and the sign-in wiring in LoginActivity use opaque single-letter types and methods, such as `a(...)` and `task.d()`. That makes it hard to see what the listener does. The code should read in terms of the Play Services Task API while keeping the same login behavior.

Today LoginCompleteListener implements an interface with the unclear name `d.c.b.b.l.c_2`. Its callback is `a(g<c_2>)`, and it checks `task.d()` to decide whether to show the "No se pudo autentificar" toast. It hides the progress bar and shows the sign-in button again either way. I want it to implement the Play Services `OnCompleteListener<c_2>` with `onComplete(Task<c_2>)`, and to test `isSuccessful()`. The callback name matters: the framework has to dispatch to `onComplete`. So the listener and its caller have to move together.

In LoginActivity, `auth.a(...)` becomes typed as `Task<c_2>`. The manual listener registration becomes `TaskImpl`, `OnCompleteListenerWrapper` with `TaskExecutors.MAIN_THREAD`, `listenerQueue`, `TaskOnStopCallback` and `flushIfComplete`. Other files probably supply these types and still need a look. A check should confirm that a failed sign-in still shows the toast and a successful one doesn't, with the UI reset in both cases.